The use cases behind the tag filter screen have names that do not match what they do. `GetTagCountUseCase` actually loads the sort order. `GetTagsByStateUseCase` actually saves the sort order. `GetTotalCountUseCase` actually clears the tag filters.

Anyone reading `TagsPresenter`, `DiaryListPresenter` or the DI wiring has to trace each call to learn its real purpose, and it is easy to wire the wrong one. I'd like these use cases, and the fields and parameters that hold them, to be named for what they do. App behaviour must stay exactly the same. This is a readability fix only.

Today `TagsPresenter` takes five use cases. Three of them are misnamed.

- `loadSortOrder` runs `tagCountUseCase` with a `SortOrderSubscriber`. That subscriber unsubscribes the same use case in `onCountLoaded` before calling `showSortOrder`.
- `setSortOrder` runs `tagStateUseCase`, typed as `GetTagsByStateUseCase`. It passes `GetTagsByStateUseCase.Params.builder(latestTop ? 0 : 1)` with a `SetSortOrderSubscriber`.
- `clearTagFilters` runs `totalCountUseCase` with a `ClearFiltersSubscriber`. It then sets the view to unchecked straight away.

The subscribers already describe the real intent. The class and field names describe something else: counts and tag-state queries.

The root cause is the type names themselves, not just the local fields. I could rename only the presenter fields, but `DiaryListPresenter`, `DiaryPresentationModule` and `FilterPresenterFactory` would still import and pass around "GetTotalCount" and "GetTagCount" types. The confusion would just move. So I rename the three use case classes to match their behaviour: clear filters, set sort order, get sort order. Then I follow the rename through every place that names them.

In `TagsPresenter` the work is:
- update the imports;
- change the field types and constructor parameters;
- change the `execute` call sites;
- change the unsubscribes in `detachView` and in `onCountLoaded`.

The `Params` builder is a nested class, so the `setSortOrder` call must reference it through the renamed class. The argument mapping stays the same: true gives 0, false gives 1. The comment warning that the repository must read those codes the same way stays accurate. I will rename `totalCountUseCase` and `tagCountUseCase` to match their new types. The `tagStateUseCase` field keeps its name here, which still reads oddly next to its new type, so it is worth renaming too.

Outside this file, other code has to follow:
- `DiaryListPresenter` holds the same two use cases. It uses the sort-order one inside its `switchMap`, and the clear-filters one in `loadTotalCount`.
- `DiaryPresentationModule.providePresenter` needs new parameter types and names.
- `FilterPresenterFactory` needs its `Provider` generics and its `create` signature updated. Its provider field names (`repositoryProvider`, `mapperProvider`, `schedulerProvider`) are unclear, but only their types need to change for this.
- The use case class files themselves need renaming.
- Any other injection sites probably need updating as well; I will check them.

One thing stands out while doing this. `DiaryListPresenter.loadTotalCount` executes what is really the clear-filters use case and treats the result as a count. With honest names, that call looks questionable. It needs a closer look on its own, separately from this rename.

Because this is a pure rename, the compiler catches most wiring mistakes. The real risk is swapping two same-shaped parameters in a constructor, since all three use cases are injected next to each other. I will keep the parameter order unchanged everywhere, as in `TagsPresenter`: clear filters third, set sort order fourth, get sort order fifth.

A test should pin down behaviour through `TagsPresenter` with mocked use cases:
- `loadSortOrder` calls the get-sort-order use case, and the view receives exactly one `showSortOrder` value;
- `setSortOrder(true)` sends state 0 and `setSortOrder(false)` sends 1 to the set-sort-order use case;
- `clearTagFilters` executes the clear-filters use case and calls `setAnyTagChecked(false)` at once when a view is attached;
- `detachView` unsubscribes all five use cases.